The download-completion callback for chat pictures is hard to read and maintain. Its captured fields carry unclear "val$" prefixes, its constructor takes positional parameters named str, str2 through str7, the copy buffer is called bArr, and every GL-thread post repeats a redundant cast of MainActivity.actInstance. Reviewers cannot easily check that each argument lands in the right field or follow which value feeds which JSON key. I want the class to use descriptive names and drop the needless casts, with the download, database update, analytics event and Lua notifications behaving exactly as they do now.

Right now MainActivity$110 stores nine values as final fields named val$cacheFile, val$msgId, val$content and so on. The constructor fills them from parameters named file, str through str7 and l. onSuccess copies the OSS object stream into the cache file one byte at a time, creating parent directories first, and deletes the file and returns on any exception. It then updates the stored message content, logs an analytics event, and builds two JSON payloads. notifyJson has playerid, groupid, content, time, longtime and msgId. refreshJson has playerid, type "pic" and content. Each is posted to the GL thread only when its Lua handle is not -1, and chatType picks the extra group or friend notification.

The fix here is readability, not behavior. The positional parameter names are the main risk: with six consecutive Strings, nothing in the signature says that the second is the message id and the fourth the picture URL. I'll give each field and constructor parameter the name its value already means, in the same order as today: cacheFile, msgId, content, picUrl, playerId, groupId, time, longTime, chatType. Keeping the order matters because the caller builds this object positionally. Changing the order would silently swap values, and the compiler would not catch it since most are Strings. I'll rename bArr to buffer in the same pass.

The casts ((MainActivity) MainActivity.actInstance) go too. The sibling callbacks in $107, $107$1 and $114$1$4 get the same cleanup, so it should be applied consistently. Dropping the cast only compiles if actInstance is declared as MainActivity, or as a type that has runOnGLThread. That declaration probably already is, or is being made, MainActivity, and I still need to check it before relying on it. If it were a plain Activity, the cast would have to stay.

The local variable content in onSuccess now shares a name with the field. It is initialized from this.content, and every other reference in the method goes through this., so the shadowing changes nothing. The inner classes MainActivity$110$1 through $4 receive this and may read the captured fields through it. If any of them reference val$ names, they must be renamed too, or they will stop compiling. I need to look at them. I'm leaving the two existing behaviors alone. A cache file with no parent yields a null from getParentFile(), which the catch handles. A null chatType would throw on equals, as the comment notes.

I considered adding an accessor layer or turning the fields private, but that widens the change and touches the inner classes more than a rename does. Plain package-visible finals with good names are enough. I also won't change the JSON keys such as "longtime" and "playerid", since the Lua side reads those exact strings.

A test should pin the mapping. It should construct the callback with distinct values for every argument, feed it a fake GetObjectResult with known bytes, and assert three things. The cache file contains those bytes. updateMessageContent receives msgId, content and picUrl in that order. notifyJson carries the right value under each key. It should also check that refreshJson has only playerid, type and content. For dispatch, it should confirm that "group" posts the group notification only when Zimgroup.mLuaGroupPicMsgNotifyReq is not -1, that "friend" posts only when mLuaPicMsgNotifyReq is not -1, and that other values post only the first two. A stream that throws should leave no cache file behind and no notifications posted.